The lottery page opened from the order list always points at a fixed lottery server, so it cannot be redirected to a staging or test server without rebuilding the app. The lottery server location should be configurable, and the current server should remain the default.

Today, when the user confirms the dialog, the handler builds the lottery page URL from a hard-coded scheme, host and port. It appends the fixed path, the lottery shop id and ApiData.baseUrl as rootUrl, caches the result under "Url" for 60 seconds, and starts WebActivity. Only the server part needs to change between environments. I am reading just that part from the system property merchant.lotteryUrl and falling back to the current address, so default behaviour stays the same. The path, query and cache key stay as they are. I'm choosing a system property over a new constant in ApiData because it needs no build change.

On edge cases, the property value has to leave off the trailing slash, because the path already begins with one. Nothing is encoded, as before. Other places that hard-code this host probably need the same treatment, and that still needs a look. A test should check the default URL and the URL built from an overriding property.